Several SDK test classes, including UserCenterTest, LoginScreensTest and PayCenterTest, each carry their own private copy of the helper that looks up the SDK's text for a string resource. UserCenterTest and LoginScreensTest also each repeat the helper that waits for a dialog with a given message and confirms it. The copies are identical. These helpers should live once in the shared test support, so all tests use the same behaviour and any fix lands in one place.

In UserCenterTest today, string(name) resolves a name through ResourceUtil.getStringId against the test's app field and returns app.getString for it. waitForDialog(message) calls idleUntil until dialogMessage() equals the message, then calls confirmDialog(). The same bodies appear in LoginScreensTest, and PayCenterTest has the string copy. SdkTestSupport already provides idleUntil, dialogMessage and confirmDialog as statics. So waitForDialog moves there unchanged. string needs a context without the per-test app field, so in SdkTestSupport it takes the Application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but it is worth confirming.

Making the helpers public statics and importing them statically keeps every call site as it is: string("...") and waitForDialog("...") read exactly the same. The alternative, a shared base test class, would change the class structure of every test, which static imports avoid. Once the copy of string is gone, UserCenterTest no longer needs its ResourceUtil import. In LoginScreensTest the UserBean import goes away too, and whether ResourceUtil is still used there needs a look. No behaviour should change, so the existing tests are the check. They should still find each message, confirm each dialog, and compare against the same resource text.